When the ball hits a linesman, the wrong one reacts. If the right linesman is hit, he is marked as downed, but the attack animation plays on the left linesman. The linesman who was actually hit should play the reaction, matching what happens on the left side.

In both places where the ball strikes a linesman, the code picks a side. On the left branch it calls dribSetDead(true) on Ball.linesmen[Ball.leftLinesman] and then playAttackA() on that same entry. On the right branch it marks Ball.linesmen[Ball.rightLinesman] dead but calls playAttackA() on Ball.linesmen[Ball.leftLinesman]. So the downed state and the animation land on different people. This looks like a copy-paste slip from the left branch, and it appears identically in the nested case and in the later block that plays sound 7.

The fix is to index rightLinesman for playAttackA in both right-hand branches, so each branch is symmetric. I am not restructuring the branches into a single chosen index, to keep the change minimal. A check should hit the right linesman in each of the two paths and confirm that only he gets the dead flag and the attack animation, while the left linesman stays idle.